In the third-party summary panel of the install wizard, two things go wrong. First, the saved copy of prompted installs is retaken every time the panel is considered, so after validation has shrunk the shared list, a later 'Remote' change cannot recover the original entries. Second, a failure while loading response-file data is ignored, so a bad response file still passes silent-mode validation. Both should be fixed.

Each time the display check runs, the code clones Globals.g_promptedInstalls into m_promptedInstalls whenever the global is non-null. The comment says the copy exists so that the prompted installs can be restored if the 'Remote' choice changes. But validateData may shrink the shared list. So on a later pass the clone picks up the already-reduced list and the full set is lost. I'll take the clone only when no copy exists yet. When the global is null I keep clearing the copy, which means a fresh list later gets saved again. Separately, loadResponseData is called in two places when m_panelLoaded is false, and its result is thrown away. The assignment I'm adding implies it returns a boolean, which I should confirm. A malformed response file therefore never makes silent validation fail.

I'll keep the outcome in a new field, m_responseValid. It starts true so that runs without response data behave as before. I'll AND it into the silent-mode result after initializeRemoteOption and validateData. I keep validateData first so it still runs and reports its own problems. Storing a field rather than reloading is better because the load happens only on first display. Tests should check two things. First, the saved copy survives repeated display checks after validateData shrinks the global list. Second, silent validation returns false when loading the response data fails, even if validateData passes.